The dialog classes, including InfoDialog and ResultDialog, build their content in a private method called reset2. The name says nothing about what the method does, and it makes readers think it is a second reset. It should have a name that says it builds the dialog's content on attach, so the code is easier to follow and keep up.

In InfoDialog, onParentSet lays out the frame and close button, registers the dialog as its own dismiss listener, and then calls reset2. After that it calls super.onParentSet. The reset2 method reads getWorldRect, sets padding and a starting y, and builds the dialog's content. It does not reset anything. The javadoc on the constructor and on onParentSet also refers to reset2. ResultDialog follows the same pattern with its own private reset2. I am renaming both to buildContent, because that says what they do and keeps the two dialogs consistent.

The method is private, so the rename only touches its declaration, the call in onParentSet and the two comments that mention reset2 by name. Behavior and call order stay exactly the same, so no new test is needed. The existing attach behavior is the thing to keep. I still need to search the project for other dialogs with a reset2 and for any remaining references, including comments, so that the old name does not linger anywhere.